When a macro is edited from its table with Alt+Enter, the change is applied and shown in the table, but the Undo item in the menu stays disabled. The user cannot undo the edit from the menu, even though the document recorded a command that can be undone.

The document's command-recording path clears the redo list and marks the document modified, but it never tells the application to refresh its actions. Menu enablement probably only updates when some other UI path triggers it. A command recorded from a table or a box therefore leaves Undo greyed out. I want the refresh to happen where the command is recorded. That covers every edit source at once, so I don't have to patch each panel or table editor separately. I guard the refresh with `_appl != null`, which keeps documents with no application working, and with `_appl.getDocument() == this`, so that a background document does not refresh menus that belong to another document.

The existing test for Alt+Enter editing should also take the Undo menu item before the edit. I pick it up through `_doc.getDocAction().createMenuBar().getMenu(1).getItem(0)`, which assumes it is the first item of the second menu. After the edit, the test asserts the item is enabled, on top of the existing checks on the new code text and the table event. I rename the test to say it covers undo too. It is still worth a look whether `updateActions` can be costly when many commands are recorded in a row.